Document no longer agrees with the code around it. When it loads a layout it reads XML nodes, loads styles and notifies its listeners using method names that the XML node class, Style and the listener interfaces use under different names. Its back handler is also named differently from what GameActivity.onBackPressed calls. As a result, loading a document and pressing back do not build or work. Document should use the same vocabulary as the rest of the engine, so that layouts, styles, ticking and the back key all work together again.

Today Document reads its root node with getIntAttribute for width and height, and walks vars and draws with childCount and childAt. The XmlNode class provides getInt, getChildCount and getChildAt, and its getInt returns 0 when the attribute is missing. Styles are passed to Style.setBackground with the styles child. What Style actually provides is loadStyles, which walks the rules and follows include entries recursively. That call is the odd one, because it is not just a rename. Loading styles through loadStyles is plainly what the line intends, so I point it there. After the node is set up, the update listener is told through onUpdate. Each tick, the tick listener gets onTick. Back is handled in handleBack, but GameActivity now calls onBack.

I fix this on Document's side rather than adding compatibility aliases to XmlNode or the listeners. KeyBoard, Actor, AnimationTimeline and Style are all moving to getChildAt, isNamed and the other new names, and aliases would keep two vocabularies alive. I rename handleBack to onBack and keep its body, so an active scene is still closed first, and only otherwise does the back action run. The listener calls become onAdded and onFrame, with the same arguments as before. I still need to check that the listener interfaces declare exactly these methods and signatures, and that no other caller uses the old names.

The null check on vars stays, and the missing-background fallback to the current color stays. A test should load a small layout with width, height, a vars block, draws and a styles include, and check the size, the applied vars, the inflated children and that the included styles are cached. It should also check that the update and tick listeners fire, and that back closes an active scene before doing anything else.